Many session fields, preference handles, parameters and getters in the SessionStore class have names that do not match what they hold. For example, "lastLoginAlt" holds whether to show an ad, "panCardAmountAlt" holds a UTI password, "keyValue" holds a Razorpay key, and "imageFile" holds a show-background flag. Anyone reading or calling the class is misled and can easily pass or read the wrong value. Please give these members honest, descriptive names throughout the class. Stored preference keys and runtime behaviour must stay exactly the same, so existing installs keep their saved session data.

Right now saveLoginSession takes a very long list of positional string arguments and copies them into public static fields. Many of those names describe something other than the value. The parameter pair last_login_alt and last_activity_alt really carries an ad-visibility flag and an ad unit id. panUtiu and panAmountAlt carry UTI login credentials. keyApi and keyApiDmr carry Razorpay keys. aepsSettFlag is the Eko settlement switch, which is written under "ENABLEEKOSETTLEMENT". countApi becomes rblEnabled. imgFile, imgFlag and iconFlag hold a show-background flag, a background image path and an icon path. showFlag controls whether the customer mobile is shown. dealerSecond in saveUserSettings is the "BACK" setting. The same mismatch runs through the SharedPreferences handles and the getters: getImageFile, getImageFlag, getIconFlag, getShow, getPanCardAmountAlt and getPanCardUtiu.

The root problem is naming only. With dozens of same-typed positional parameters, a wrong name is the easiest way to put a value in the wrong slot, and nothing in the compiler will catch it. So I plan a pure rename across fields, prefs handles, parameters, getters and their comments. I will rename on meaning: showAd/adUnitId, utiUsername/utiPassword, razorpayKey/razorpayKeyDmr, ekoSettlementEnabled, rbl, showBackground/backgroundImagePath/iconPath, showCustomerMobile, profilePictureFile, shopPictureFile and back. The spare4–spare6 and color parameters become showQrCode, pgUpiNativeMinAmount, pgUpiNativeMaxAmount and clareImps. Their uses further down the method still need a look to confirm those meanings.

One thing I deliberately leave alone is the preference key strings: "USER_LAST_LOGIN_ALT", "USER_LAST_ACTIVITY_ALT", "PANCARD_UTIU", "PANCARD_AMT_ALT", "IMAGE", "IMG", "ICON", "SHOW", "BACK", "key" and "keydmr". Renaming them would be tidier, but users already have data saved under those keys. Changing them would silently fall back to the defaults after an update. Those defaults are "false" for IMAGE, "NO" for IMG and ICON, and "true" for SHOW. Keeping the keys makes this change invisible at runtime. Every handle is the same default SharedPreferences instance anyway, so renaming the handles affects nothing on disk.

There is a subtle edge case with the pairing. The old imgFile went to the "IMAGE" key and imgFlag to "IMG". By meaning, "IMAGE" is the show-background flag, matching its "false" default, and "IMG" is the path. So the first of the two parameters becomes showBackground and the second backgroundImagePath. The argument order stays the same, and each key still gets the same positional argument it did before. I have to watch shadowing too. Once parameters share names with the static fields, as with razorpayKey, utiUsername, showBackground and iconPath, a plain assignment would assign the parameter to itself. I will write those as SessionStore.razorpayKey = razorpayKey and the like. The "key" and "keydmr" writes read the parameters, which hold the same values as the static fields after that assignment.

Callers still need a look. The public getters getUtiPassword, getUtiUsername, getShowCustomerMobile, getShowBackground, getBackgroundImagePath and getIconPath replace the old names. The public static fields are renamed too, so any code that touches them by the old names will stop compiling. The saveLoginSession and saveUserSettings signatures keep their arity and order, so existing call sites keep passing values in the same positions. I need to confirm nothing outside this class refers to the old identifiers. A build should show that quickly.

A test should pin down that behaviour is unchanged. Call saveLoginSession with distinct values in each renamed slot. Then read the raw default preferences and check that "USER_LAST_LOGIN_ALT", "PANCARD_AMT_ALT", "IMAGE", "IMG", "ICON", "SHOW", "ENABLEEKOSETTLEMENT", "key" and "keydmr" each hold the value from the matching position. Also check that the renamed getters return those values. A separate case should save settings and check that "BACK" still round-trips.